The introspection model's `Field` holds a reference to its owning `Type` and keeps the constant value of static final fields. Nothing needs either, and they keep more in memory per field than necessary. The class should stop retaining them while callers keep compiling.

Right now `Field` stores the `Type` passed to its constructor in a final `owner` field and exposes it through `getOwner()`. It also stores whatever `setValue` receives and returns it from `getValue()`, which is documented as the constant value of a static final field and otherwise null. Every introspected field therefore pins its owner and possibly a constant object, even though the field already lives inside its type's model.

I plan to drop the stored owner and value along with their getters. I'll keep the `Field(Type owner)` constructor and `setValue(Object)` as no-ops so that whatever builds fields, probably the class reader or visitor, doesn't have to change in the same step. That means any callers of `getOwner()` or `getValue()` still need a look and have to be rewritten or removed, since they won't compile. A test should pin down that `setValue` is accepted silently and that a `Field` built with an owner still reports its name, access, signature and annotations as before.